The step screen has two problems on a real device. If the user rotates the phone while a step is still loading, the new screen never gets the answer: it keeps loading and never shows the step's title and content. Downloading the step's PDF asks for storage permissions, and after the user denies the read permission the app asks again instead of accepting the refusal. The step should show its content after any rotation, and a denied permission should not be asked for again. Tests should cover both so neither comes back.

StepActivity probably starts its web API request in onCreate and hands the answer to a callback tied to the activity instance that made the request. When the screen is recreated mid-load, that answer probably goes to the old, destroyed instance, and the new one never leaves its progress state. The permission handling after the PDF tap probably re-requests read storage whenever its result comes back denied. The other screens under test show the same two patterns: MainActivity's contact buttons should not ask twice, and the details and search screens should show answers that arrive after their state was saved. This is one sweep across the app, and StepActivity is the part I'm checking here.

The fix in StepActivity should let a recreated instance pick up a request still in flight, or show an answer that arrives late, rather than depend on the instance that started it. For the permission, a denied read result for request code 101 should end that flow quietly. It should not ask again, and it should not send the user to settings.

To test the rotation case, the current step() helper is not enough. It builds the activity, calls setup() and returns the instance, and a test has to keep the controller so it can call recreate(). I'll split it into build(), which returns the ActivityController, and step(), which uses build() and still waits for layout_progress_step to be GONE, so the existing tests keep working. In the new test I hold the monitor on webApi while building and recreating. That makes the answer come only after the recreation. Then I wait for titleListStep on the current instance to read "Customs declaration" for tracking 101 and det tracking 1004. If I checked only the progress bar, I might be looking at the wrong instance.

For the permission, I extend the existing PDF test after it checks the saved file and the viewer intent. I feed onRequestPermissionsResult a denied READ_EXTERNAL_STORAGE for code 101, then assert that the last requested permission still has request code 100. That pins down that the tap asked to read and then to write, and that the denial started no new request. Using Robolectric's shadow for the last requested permission needs the shadowOf import.